The contact-details screen test opens its screen by jumping straight to a navigation destination, without signing in and without going through the app's main menu. So it never checks the path a real user takes to reach contact details. The test should sign in first and reach the screen from the main menu's entry, then check the same shown data and the edit flow as before.

Right now DaneKontaktoweFragmentTest calls startApp() and then open(R.id.nawigacja_dane_kontaktowe). That puts the fragment on screen directly, skipping the signed-in session and the menu. It then reads texts and the ContactDetailsBinding from screen.requireView(). The other screen tests are moving to a sign-in-then-navigate style, so this one should match: startApp().signIn(), then openFromMenu with the menu entry for contact details. That entry appears to be mcallback4, judging by what the new menu test lists as visible for the own account. The name is unclear, but it is what the menu binding exposes.

openFromMenu seems to return the opened screen's View, not a fragment. So texts() and DataBindingUtil.getBinding should take screen directly, with no requireView(). The rest of the test stays as it is. It checks that the name, email, phone and street show, clicks retryButton, and lands on nawigacja_edycja_dane_kontaktowe with its RegistrationFormBinding. It also still refuses a wrong phone. I switch the imports from open to openFromMenu and signIn.